The suggest request and the SDK setup still take the older provider type that hands out readers. They cannot accept the typed stream parser factory that ResponseParserFactory implements. Callers should be able to pass that factory straight to initialization and get typed SuggestResponse parsing for every request.

Today SuggestRequest holds a ParserProvider<SuggestResponse>. Its getParser builds a new SuggestionParser around parserProvider.getReader() on every call. ResponseParserFactory and ResponseParser2 are moving to typed forms: a factory whose createParser returns a StreamParser<SuggestResponse>. The request, AppSearchSdk.initialize and the Config field all need to take that factory type instead. I could wrap the factory in an adapter that pretends to be the old provider, but that keeps two parallel abstractions for the same job. Switching the field and constructor parameter type is simpler, and getParser then calls createParser().

I keep the current behaviour of a fresh parser per getParser call. The token handling in the constructor stays as it is. SuggestionParser's constructor probably needs to accept the StreamParser<SuggestResponse>, which still needs a look. It should turn a StreamParseException into a RequestException. A test should check three things: createParser is called on each getParser call, parse errors come out as RequestException, and the Authorization header is still added only for a non-empty token.